Once the storage permission has been denied on the home screen, the app can never get it again. On the next start, tapping a button shows the "Please give me the permission" toast, but the permission dialog never appears. The user should see the toast and then be asked again, so they can still grant access and use the app.

In `HomeActivity71.requestPermission`, when `WRITE_EXTERNAL_STORAGE` is missing, the code checks `shouldShowRequestPermissionRationale`. If that is true, it only shows the toast. `ActivityCompat.requestPermissions` is called only in the else branch. After one denial the system reports that a rationale should be shown, so from then on every tap gets the toast and no request. The denial handler finishes the activity, which leaves the user stuck. The fix is to keep the toast on the rationale path and then make the request unconditionally, with `EXTERNAL_STORAGE_REQ_CODE`. The method still returns false while the permission is missing. I am not building a separate rationale dialog because the current toast-only rationale is enough, and adding a dialog would change the behaviour of the other paths. The Javadoc has to stop saying that no request is made.

The existing home test covers the first tap, which only asks, and a denial, which closes the activity. I'll extend it: set the shadow package manager to report a rationale, start a new activity, and click `btn_pager_camera`. The test should assert that the toast text matches and that the last requested permission carries `EXTERNAL_STORAGE_REQ_CODE`.